The main S15 screen class is hard to follow because several names don't match what they do. The shared poll flag and its enable/disable methods say "diagnosis", but charging screens and the home screen use them to wait for a charge appointment. The reminder overlay's cancel callback has an unexplained numeric suffix. The shared dialog field is called `dialog7`, and a local builder reuses the name `alertDialog`. There is also a misspelled button variable. The names should describe their real purpose so callers pick the right method, with no change in behaviour.

Today the activity keeps three booleans that together decide whether the shared poll keeps running: controlPollingEnabled, chargePollingEnabled and diagnosisPollingEnabled. stopPollingWhenIdle stops the poll only when all three are false. The third flag and its pair of methods, enableDiagnosisPolling and disableDiagnosisPolling, don't relate to diagnosis at all. S15HomeActivity enables it when MainActivity.appointmentTime is set to a future time. ChargeActivity enables it after a charge request goes through and disables it when the server fails. The activity itself disables it right after clearing appointmentTime and chargeState. So it is really the appointment wait. M16MainActivity already names the matching operation startAppointmentPolling, so naming the S15 version around appointments brings the two vehicle paths into line.

I have to be careful not to sweep in things that really are about diagnosis. The response listener still branches on diagnosisRequestId and fills a DiagnosisResponse. That is the real remote-diagnosis request, so those names stay. Only the flag and the two public methods change. Because the methods are public and called through getParent() casts, I also have to update every caller: the two places in ChargeActivity and the one in S15HomeActivity. Any other callers in the project still need a search.

The RemindCallback interface declares onConfirm and onCancel5. The suffix tells a reader nothing, so it becomes plain onCancel. The call in the overlay's cancel button follows. The anonymous implementation in ControlActivity must be renamed too, or it stops compiling. Other implementers of RemindCallback elsewhere need a look for the same reason. I considered whether the plain name would clash with DialogRelativeLayout.DialogListener.onCancel or DialogInterface.OnCancelListener.onCancel(DialogInterface). They are separate interfaces, and the latter has a different signature, so there is no overload confusion inside the anonymous classes.

For the dialogs, the field dialog7 becomes alertDialog. Each of showUpdateDialog, showExitDialog and showLogoutDialog currently declares a local AlertDialog.Builder named alertDialog. That local would shadow the renamed field, and the field assignments inside the listeners would then resolve wrongly or fail. So the local must become builder in all three methods, at the same time. The logic stays identical in every branch: return early if a dialog is already showing, cancel and null out the field on confirm or cancel, and null it in the OnCancelListener. Renaming rather than restructuring the three near-duplicate methods keeps this a pure readability pass. Folding them into one helper would be tempting, but it would change control flow in a change that should be behaviour-neutral.

The smaller tidy-ups are local. uesersButton becomes userButton. I leave the resource id R.id.btn_uers alone, because renaming it means touching layout XML. In loadBitmap the local* prefixes go and the bitmap is returned directly. The same options and stream are passed to BitmapFactory.decodeStream, so the result does not change. In onResponse the packetObj temporary is inlined into each fromJson call. Each branch still parses new String(data) into the same type and sends the same handler message (0, 1 or 2). The diagnosis branch keeps its check that data is non-null and non-empty.

Since nothing should behave differently, verification is mostly about the build and the polling invariant. A test should pin down the following. Enabling appointment polling starts the poll. Disabling it stops the poll only when control and charge polling are also off. Disabling it while either of the others is still on leaves the poll running. It should also check that a second call to any of the three dialog methods does nothing while a dialog is open, and that cancelling resets the dialog field so the next call shows a dialog again.